In the TPA policy details list, a row that was expanded can come back into view still showing its description body while its arrow points down. The arrow and the body then disagree, and tapping the row does the wrong thing. Recycled rows should always come back collapsed, with body and arrow matching.

In onBindViewHolder, every bind sets the title and description and resets expand_icon to arrow_down. It does not touch hidden_view. A comment notes that expanded state lives only in the row's views, not in the TpaPolicyDetail data, and that the click handler reads it from there. When a holder that was expanded is recycled for another position, its hidden_view keeps whatever visibility it had. The new row then shows a down arrow with its body still open, and the click, reading the view's state, probably toggles it the wrong way.

The smallest fix is to set hidden_view to GONE next to the icon reset, so both always start collapsed together. Keeping expanded state per item in the data would survive scrolling better, but that changes behaviour and the click logic. The bug here is only the mismatch. A test should expand a row, scroll until its holder is rebound, and check that the body is GONE, the icon is arrow_down, and the next tap expands it.